When the tabbed product search is opened from an order, a user can apply a filter and then leave the screen with back before the filtered page has finished loading. The loading work keeps going after the screen is gone and then tries to update a list fragment that no longer exists. That can crash the app. Leaving the screen mid-load should be harmless: any page still in flight should be dropped quietly, and nothing should touch the list after it is destroyed. A regression test should cover this.

Today ProdutoListaLoadMoreFragment starts an AsyncTask, held in aSyncTaskProduto, to fetch each page of products. Nothing stops that task when the fragment goes away. If the user applies a filter and backs out straight away, the background part still runs. onPostExecute then fires against a fragment that has already been through onDestroy, probably touching an adapter or views that are no longer valid. The fix I want is to cancel the task in the fragment's onDestroy with cancel(false). With a non-interrupting cancel, onPostExecute is skipped and onCancelled runs instead, and the background part is not interrupted in the middle of a query. I check for null because the task may never have been created. I prefer this to null or isAdded guards inside onPostExecute. Guards like that would have to be repeated at every place that touches the fragment, and the background part would still run for nothing.

The test must reproduce the timing. Robolectric's paused looper normally runs AsyncTasks on its own executor. I override the executor through ShadowPausedAsyncTask.overrideExecutor so that each task is posted to the main Looper instead. That way the background work runs only after whatever the screen has already posted. I drive the activity with an ActivityController, not the existing helper, so that I can pause, stop and destroy it by hand.

The test builds the screen with the order intent and calls idle(). It opens the filter menu and taps the filter button in the produtoFiltroDialogFragment dialog, which starts a new page load. Then it presses back and destroys the activity before idling again. The thing to pin down is that idling after destruction does not crash and the activity ends up destroyed. I should also check whether the executor override leaks into other tests and needs a reset.